Entries marked "attributive" in the parsed config are never put under the attributive keys. The reason is that the string check compares references, not contents. Separately, getTypeRent throws on numeric rent types outside 0–2 instead of showing "-". Both should behave as intended.

In the loop that builds `arr`, the check `result[i][1][1] == "attributive"` uses reference equality. A value parsed from input is probably a fresh String and not the interned literal, so the comparison fails. Every attributive row then falls into the else branch and is never stored as "attributive" plus the `ii` counter. I'll use `"attributive".equals(...)` with the literal first, so a null in that slot gives false instead of throwing.

In getTypeRent, `Integer.parseInt(index)` then `array[ss]` throws ArrayIndexOutOfBoundsException for any number that is negative or at least 3. The existing null check on the element doesn't guard that. I'll add a range check against `array.length` so any other number falls back to "-". A non-numeric string still throws NumberFormatException, and the Javadoc needs updating to say exactly that. Tests should cover: an attributive row built from a non-literal string landing under "attributive0"; getTypeRent returning "-" for "3" and "-1" and for null; 整租 for "1"; and an exception for "abc".